When a user pulls down on the habit list and another reload (for example one triggered by a punch result) starts before the pull's answer comes back, the refresh spinner can keep spinning forever. The spinner should always stop once loading finishes, whichever reload finishes last.

In the habit list tab, a pull-down sets refreshLayout refreshing and calls loadHabits(true). A punch result can then call loadHabits(false) before the first response is in. My guess is that the second load supersedes the first one. It might do that by cancelling it, or by a check that drops stale responses, or by a flag that only the pulled load may clear. In that case nothing ever calls setRefreshing(false), and the spinner stays up. I still need to check how loadHabits tracks requests. The fix is probably to stop the spinner whenever the latest load completes, whether or not it was the pulled one, rather than tying that to the pull request alone.

I'll pin this down with a test. It signs in, adds one habit, and gets a tab with one row. Then it starts refreshing, calls loadHabits(true) and right away loadHabits(false), and waits up to 15000 ms for isRefreshing to turn false. Home has a similar stuck spinner when the session has ended, and it gets its own test in that screen's suite.